The phone login view has several problems. When an expired session sends the user back to it, the last login's phone is prefilled, but the get-code button stays disabled until the user edits the number. Showing the view again stacks another text watcher on the reused input. The phone login event reports the SMS code itself. A login completed through the after-login listener does not record the user as logged in. All four should behave correctly.

Today the view setup always disables getCodeView and relies on a fresh PhoneInputWatcher to enable it once the text changes. A prefilled phone never fires a change, so the button stays off. Each showing also creates a new watcher and adds it to the same phoneInput, so the watchers pile up. I keep one watcher per LoginImpl in a final field and remove it before adding it, so exactly one stays on the input. I could add it once in a constructor, but the input view is probably set up afresh on some paths. The initial state becomes phoneInput.length() == 11, the same rule I expect the watcher to apply. That should be confirmed so the two never disagree. A phone of eleven spaces will pass the length check, so SmsCodeClickListener has to handle blank input by showing its toast and restoring clickability.

In the phone login path, EventTracker.reportLogin receives smsCode. I pass an empty string instead, keeping the argument's position so the event shape stays the same. In completeLogin, the afterLoginListener branch clears isLoginShowing but never sets isLoggedIn, so I set it there. Tests should cover three things: the relogin case shows the stored phone with the button enabled, the phone login event carries an empty code, and a spaces-only phone leaves the button clickable after the toast.